Setting the maximum length on the editor combo view also silently bans emoji, because the length setter forces an emoji block. Blocking emoji should stay the default when the view is first set up, but changing the length later should only change the length limit.

Right now setMaxLength replaces the whole filter list of inputET with an InputFilter.LengthFilter plus an EmojiFilter. Its own comment says as much, so setting a length always carries emoji blocking with it. I want emoji blocking to belong to setup. So after setInputHint, setInputText and setMaxLength, the init code sets both filters itself, and setMaxLength installs only the length filter. I am not adding a separate emoji flag, because the view's defaults already live in that init block. One side effect is that the filter list setMaxLength builds during init is overwritten straight away, which costs nothing.

The catch is that setFilters replaces the list rather than appending to it. Any later call to setMaxLength drops the EmojiFilter, and that is the intended outcome here. Callers of setMaxLength elsewhere in the project that probably still expect emoji to stay blocked need a look. Tests should check that a freshly built view rejects emoji and enforces maxLength. They should also check that after setMaxLength(n), text is capped at n and emoji are accepted.